The composables in this sheet file, showHowToLockSheet and showAnimatedSheet, take and cast to our own composer abstraction and restart through our own scope type, not the standard androidx.compose.runtime types. Code built on the regular Compose runtime cannot call them, and the sheets sit apart from the rest of the UI, which is moving to the runtime's Composer. Both functions should accept a Composer and hand their restart lambdas to the runtime's ScopeUpdateScope. The change must keep the current skip and restart behaviour exactly: the same dirty-bit masks, the same remembered callbacks and the same group structure.

Right now both functions take a UiComposer, cast it to UiComposerImpl, and then use that class's own methods. Those are the typed change checks changedBoolean, changedLong and changedInt, a shouldExecute method on the composer itself, endGroup(false) to close the replace groups in the ready/timer branch, and a ScopeUpdate returned from endRestartGroup. Everything else is ordinary Compose-shaped bookkeeping: dirty slots per parameter, 74898 and 9362 as the "all unchanged" patterns, rememberedValue plus updateRememberedValue for the callbacks, and consume for locals.

The mismatch is purely one of types and method names. The logic is already what the runtime expects, but callers holding a real androidx Composer cannot pass it in. So I switch the parameter to Composer, cast to ComposerImpl, and take ScopeUpdateScope from endRestartGroup. The dirty computations, masks and remembered-value keys stay as they are.

The runtime exposes change checks as overloads of changed, not as changedBoolean, changedLong or changedInt. So isOpen, scrimColor and layoutDirection.ordinal() go through changed. I need to be sure the primitive overloads are the ones resolved, so that a boolean, long or int is not boxed and compared as an Object. Otherwise the 32/16 bits could flip differently. shouldExecute is not a method I can count on having on ComposerImpl, so I call it as a static helper, ComposerUtil.shouldExecute(composer2, ...), with the same two arguments. The other composables in the sibling files get the same treatment. Closing the startReplaceGroup branches with endReplaceGroup rather than the generic endGroup(false) keeps start and end matched under the runtime's group rules. Both branches of the ready/timer conditional need it, or the slot table ends up unbalanced.

The restart wiring needs care. Here the scope is still filled by assigning updateBlock, while a sibling file calls updateScope(...) on its ScopeUpdateScope. Whether a field assignment is valid on the runtime type still needs a look, because if it is not, restarts of these sheets would silently stop. In showHowToLockSheet the restart captures the resolved modifier2 together with the original flags and flags2, so the default-modifier bit in flags2 keeps working on re-entry. I also want showAnimatedSheet's SheetRunnable to still be rebuilt when the holder, onDismissRequest (4), properties (256), scrimColor (32) or the layout direction changes. The only thing touching that condition is the changed overload.

Beyond this file, the helpers that receive composer2 need their signatures checked so they accept the runtime composer. These are StringResolver.resolve, UiHelpers.formatString, Effects.disposableEffect and the consume calls against AndroidLocals and UiLocals. The call sites that pass a composer into these two sheets also need checking. The sibling composable files in the same set go through the same migration, so the shared helper has to exist once for all of them.

A test should compose each sheet with the runtime Composer and recompose with identical arguments, asserting the body is skipped. It should then change isOpen alone, and scrimColor alone, and assert the body runs again. It should also cover the ready/timer branch: flip readyValue, confirm the status text switches between the two resources, and confirm no group-imbalance error is raised. Finally it should invalidate the scope and check the restart re-enters with the original flags, so that an omitted modifier still comes out as EmptyModifier.